The report tab strip (ViewReportTab) can only be used as a hand-built view: callers set its list, selected tab and tab listener, then remember to call setData and reset its state themselves. We want to drop it straight into Epoxy-driven screens as a generated model, so the report page can show it alongside other rows. Its props and callback should bind automatically, and it should rebuild its tabs once bound.

Right now ViewReportTab is a FrameLayout that inflates ViewReportTabBinding. It exposes onTabListener, a lateinit list of tab titles and a lateinit selectIndex of type ReportTab. It keeps a private selectTagIndex that starts at -1. setData clears the TabLayout and rebuilds the tabs. Its comment warns that list and selectIndex must be assigned first, or the lateinit access throws. resetDefaults puts selectTagIndex back to -1. Nothing ties these calls together, so a caller has to run them in the right order. That does not fit Epoxy, where models bind props onto recycled views.

I'll annotate the class as a ModelView with MATCH_WIDTH_WRAP_HEIGHT auto layout. I'll mark list and selectIndex as ModelProp, put CallbackProp on the listener's setter, and mark both setData and resetDefaults as AfterPropsSet. That way Epoxy sets every prop before setData runs, which satisfies the lateinit warning. I'm keeping the existing var properties instead of converting them to setter functions, so current callers still compile. Two things still need a look: the order Epoxy uses between the two AfterPropsSet methods, and whether resetting selectTagIndex after setData undoes state that setData relies on. CallbackProp also means the listener can be cleared to null when the view is recycled. A test should bind a model and check that the tabs match the list, that the right tab is selected, and that the listener fires.